The datadroid operation contract lives under the single-letter names `cn.brivovia.game9.lib.datadroid.e.f`, with the service base at `...e.e`. Code that uses them is hard to read and maintain. Operations and the request service should refer to these types by names that say what they are.

Today `GetRawDataOperation` imports `cn.brivovia.game9.lib.datadroid.e.f` and implements `f`. Many other operations do the same, and `BrivoViaRequestService` extends `e` and returns `f` from `a(int requestCode)`. The letters say nothing about their role. The `e` package actually holds the service-side types, so the interface is plainly the operation contract and the base class is the request service. I am giving them meaningful names, `service.Operation` and `service.RequestService`, rather than adding thin aliases next to the old names. Aliases would leave two names for the same thing.

Only the type and package names change. The method `a(Context, Request)` keeps its name and signature, so `GetRawDataOperation`'s body stays as it is. Every user has to move at once: `SendGetOperation`, `SessionTimeoutOperation`, the `ClearCacheOperation` classes, `GameSubscribeHandler`, `BrivoViaRequestService`, and the `@see` javadoc links in the `NetOperation` subclasses. Files not yet updated, probably including the library classes themselves, still need a look. The test is a clean compile plus checking that request codes still reach the same operations.